When CVV is forced, the X-SDK-Force-CVV marker is written into the request's query parameters instead of its headers. The backend expects it as a header. It should appear in the headers with value 1, and the caller's query parameters should pass through unchanged.

Today `CvvHeaderInterceptor` puts the marker into `queryParams` and builds the `RequestDescriptor` with headers before queryParams. Its comment even claims the headers are forwarded untouched. The test reads `headers()` and `queryParams()` separately, which suggests the constructor probably takes queryParams before headers. If so, the two collections are crossed on the way out. Redirecting the write alone would not fix that, and swapping the arguments alone would not either. I need both: put the marker into `headers`, and pass queryParams then headers in the constructor's order. `PlatformHeaderInterceptor` has the same pattern for X-SDK-PLATFORM and X-SDK-VERSION, so it needs the same correction, and its doc comment should say headers.

When `forceCvv` is false, nothing is added and both collections should pass through in their proper slots. The marker is written with `putInt`, so it may serialize as a long. A test should chain the platform interceptor and then the CVV interceptor. It should check that the headers hold the platform and version entries plus X-SDK-Force-CVV only when forced, that queryParams stay empty, and that the url and body are unchanged.